The earn screen tests use several near-identical polling helpers. EarnTestBase has its own waitFor, which steps the looper clock in 20 ms slices because the endless bubble animation never lets idle() finish. ChengyuQuizTest extends ScreenTestBase and uses waitFrames, and elsewhere there is a waitUntil. Someone writing a new test has to know which helper works under which base class, and the copies can drift apart. I want one waiting helper, waitUntil, that works for every earn and quiz test even with endless animations running, and the duplicated per-base-class variants retired.

Today EarnTestBase pauses the Choreographer in a @Before and also sets a ShadowMediaPlayer media info provider there. An @After dismisses every dialog in ShadowDialog.getShownDialogs() so dialogs held in statics, such as RewardIncreaseDialog, do not leak into later tests. It then defines a static waitFor. That helper loops for up to 10 seconds of wall time, calling idleFor(20), checking the condition, and sleeping 20 ms, and it fails with "timed out waiting for …". Its own comment says it is "like waitUntil" but moves the clock in small steps. ChengyuQuizTest extends ScreenTestBase instead and polls with waitFrames. The result is three names for one idea, and which one a test must use depends on its base class.

My plan is to make waitUntil the single helper and have it advance the looper clock itself, so a spinning animation cannot starve it. I will delete waitFor from EarnTestBase and rename every call site to waitUntil. That covers MainActivityTest, EarnDialogsTest, TaskManagerTest, WithdrawApplyActivityTest and startMain. ChengyuQuizTest moves to EarnTestBase and its waitFrames calls become waitUntil. I prefer this to keeping waitFor as a thin alias: an alias would leave two names for the same behaviour, which is the confusion I am trying to end.

The media player provider and the dialog cleanup leave EarnTestBase. They are needed beyond the earn screens, so they probably belong in the shared base, but I still need to confirm where waitUntil, the media setup and the dialog dismissal end up. The tests that open RewardIncreaseDialog or play video must not regress. The comment on pauseFrames gets reworded to say frames run only as the clock moves, because both bubble and button animations would otherwise keep the looper busy.

There are edge cases to check. Several conditions read view text or static task counts that only change after a posted callback, so waitUntil must keep idling between checks rather than checking once. The spin loop in EarnDialogsTest calls idleFor(4500) and then waits per spin, which should still work. The existing assertions are the regression check: the gold deltas, the 4009 and 4010 counters, the offline dialog showing "50", and the withdrawal refusal toast should all pass unchanged, with no timeouts under the single helper.